The points record screen always shows the title "积分" and loads one fixed kind of record, whichever entry in the account's record menu the user picked. Each menu entry should open with its own title and only its own record type, with type 0 meaning all records.

Right now JinfenDetailFragment.newInstance takes no arguments. onCreateView hardcodes titleName to "积分", and the `type` field is never set, so it stays at its default. IntegeralRecordAct does receive a title and a type from the caller's intent, but it drops them before creating the fragment, so every record screen looks the same. I'll make newInstance take the title and type and put them into the arguments Bundle. onCreateView then reads them before callHttp runs, and callHttp probably uses `type` for the request. IntegeralRecordAct passes getStringExtra("title") and getIntExtra("type", 0) through.

There's an edge case. JiFenExchangeActivity adds this fragment without arguments, so getArguments() can be null there. In that case I keep the "积分" field default and leave `type` at 0. A second case is a caller that sends no title extra. getString(key, default) also falls back when the key is present with a null value, so the title would stay "积分".

A test should check three things. A given title and type show up on screen and reach the request. Type 0 requests all records. The no-argument path still shows "积分".